On the Mine tab, a signed-in user's profile card should offer a 退出登录 link. Tapping it should ask for confirmation before signing out, exactly as the logout row does. A single tap on the card must never silently end the session.

The logout test in MineTest currently starts from the ll_logout row. It clicks the row, cancels the dialog with the negative button, and checks that UserPrefs.isLoggedIn() still holds. The card's tv_login_hint link is not covered. When signed in, it should read mine_logout and lead to the same confirmation. I'm not sure how the Mine screen sets that hint's text and click handler today, so I need to look before editing. Probably it is wired only for the signed-out login prompt. In the Mine screen, I'll point the signed-in hint at the same confirmation routine the row already uses rather than building a second dialog, so the message and both outcomes stay identical.

The test should go in through the card. It should assert that the hint text equals mine_logout and that the dialog message equals mine_logout_confirm_message. Then it keeps the existing check that cancelling leaves the user signed in.